The crash log handler, and other classes that use the same helpers, call utilities with unclear names (kb0.c0, kb0.o). Readers cannot tell that one writes text to the log and the other closes the stream on failure. Those calls should use names that say what they do, with crash logging behaving exactly as before.

Today the handler opens a FileOutputStream on fileB in append mode and writes str with the given charset through kb0.c0. If that write throws, the stream and the throwable go to kb0.o, and the error is rethrown into the outer catch. The logic is fine. The trouble is that nothing in those names says "write text" or "close, keeping the original failure". The same kb0 helpers appear across the project as kb0.o, kb0.f and kb0.X. So I am renaming them consistently: FilesKt.writeTextImpl for the write, and Intrinsics.closeFinally for closing on failure. The comment that mentions the old helper gets updated too.

I am deliberately not rewriting the block as try-with-resources, even though its shape suggests it. The goal is identical behaviour with clearer names, not a new close order or new handling of suppressed exceptions. I am adding the kotlin.io.FilesKt import. Whether Intrinsics is already imported here still needs a look. A test should check three things: a crash is appended to the file without overwriting it, using the charset. A failing write still rethrows the original error. The previously installed handler still receives the crash.